Several test classes each carry their own copy of the "log in as a WeChat user" routine: union id, then token, then the child's info saved. The copies have drifted. One sets the token by hand instead of going through the account utility the login screen uses, and one does not start the test server first. I want one shared login that every test uses and that follows the real login screen exactly, so all tests start from the same logged-in state.

Right now PageKit, CourseKit and InboxTest each define a static login(unionId), and ProfileTest probably has another copy. The steps are the same in each: post a WechatLoginRequest with the union id, take the returned token, fetch UserInfoRequest, save the result with SAccountUtil.saveLoginInfo, then idle until a done flag is set. They differ in the details. PageKit and CourseKit wrap the token in a LoginResponse and pass it to SAccountUtil.syncTokenInfo, as the login screen does. InboxTest instead writes the token into LocalTokenCache and HttpManager's header directly, which probably bypasses whatever else syncTokenInfo does. PageKit calls TestSupport.server() first and CourseKit does not.

I'll put one version in TestSupport, since it already owns server() and idleUntil, and every kit already imports it. It calls server() first, goes through syncTokenInfo, and throws AssertionError from either onFail so a broken login fails loudly instead of hanging in idleUntil. The alternative is to keep the PageKit copy and have the others call it. That would make course and inbox tests depend on a page-specific helper. The calls to server() now happen inside login; it is worth checking that server() can safely be called more than once.

Next, I delete the copies and their now-unused imports, and point the callers at the shared helper: CourseKit's register-then-login path, and InboxTest's two tests. The existing inbox, course and profile tests should then pass unchanged, now logged in through the real syncTokenInfo path.